The login code-entry fragment no longer fits the shared helpers it depends on. It still returns a nullable root binding and uses the older keyboard and logging helpers, which makes it fall out of step with the rest of the codebase. It should match the current conventions and keep its behaviour: hide the keyboard on back, show it on entry, and log unexpected clicks.

Today `LoginEnterCodeFragment.onCreateRootBinding` is declared to return `ViewDataBinding?`, even though it always inflates `LayoutLoginCodeBinding` and hands it back. Its navigation click calls `closeKeyboard(binding.code)` inside an `apply` on the `LoginActivity`. The delayed focus coroutine calls `showKeyboard(binding.code)`. The fall-through branch of the click handler logs through `Logger.d { "WTF !!!" }`. The call sites seem to have drifted from the helper style used elsewhere, so I'm bringing them into line.

I'll tighten the return type to a non-null `ViewDataBinding`, since the binding is never null. I'll switch to the view extension calls `binding.code.closeKeyboard()` and `binding.code.showKeyboard()`, and use `Logger.debug("WTF !!!")` with the same message text. I still need to check that the base `MajorDatabindingFragment` accepts the narrower override, that the extension functions exist with these names, and that `closeActivity()` still resolves on the activity receiver. The generated bindings now expose `getViewModel()`, which other code may rely on. A quick check should confirm that pressing back hides the keyboard and closes the screen, and that the keyboard appears about 150 ms after the screen opens.